Tracking calls across the home and payment features name the same field of `EventReportItem` in many different ways: `eventId`, `spm`, `spmKey`, `spmC`, `spmbCode` for the identifier, and `params`, `extra`, `properties`, `ext` for the payload. The home service tracker still passes its identifiers as `eventId`. Every call site, this tracker included, should use the single agreed names, `spmId` for the identifier and `appData` for the payload, so tracking code reads the same everywhere and events reach reporting under the identifier they are meant to carry.

HomeServiceTracker wraps a series of behaviour events, each built as `EventTrack.behaviour(EventReportItem(page = page, eventId = SOME_CONSTANT, appData = ...))`. The events cover BI recommend data, the amcs value, the whitelist status, BI timeout, missing module ids in the mpId mapping, MPC store init failures, cache load failure, launchable group fetch success and failure, app info fetch success and failure, and the favourite edit button. All of them name the identifier `eventId`, while the neighbouring trackers I'm touching name it in their own ways. AsapBannerTracker also uses `eventId`, HomeEkycVerifyViewModel and the coach mark dialog use `spm`, the promo error page uses `spmKey`, the dynamic banner uses `spmC`, and the transfer drawer uses `spmbCode`. The payload names vary just as much.

The goal is one vocabulary, `spmId` and `appData`, at every call site. In this file that means renaming `eventId` to `spmId` in each `EventReportItem` constructor. The constants stay as they are, and so do the `appData` maps, the `page` argument and the choice of `EventTrack.behaviour`. Nothing about what gets reported changes. Only the argument label changes.

I could keep `eventId` as an accepted alias on `EventReportItem` and leave this file alone. That would keep several names alive, which is the very problem here, so I'd rather move every caller to the one name. Because the other files drop their old parameter names too, the old names probably stop compiling once the model settles. That is a useful check, since any caller I miss will fail to build. I still need to confirm in the `EventReportItem` definition that `spmId` and `appData` both exist as constructor parameters and that nothing else still expects `eventId`.

The calls split into two forms. Some pass only `page` and the identifier, namely BI timeout, launchable groups success and the edit button. Others also pass `appData`. Both forms take the same rename, and I have to watch the trailing commas: the identifier-only calls end without one, and the rest keep theirs before `appData`. The two MPC store init failure events share `TNG_HOMESEGMENTATION_MPCSTORE_INIT_FAILED` with different `reason` values, so both sites get the rename. The overloaded `EventTrack.spmExpose` and `spmClick` forms used by the reload drawer and the contingency dialog take `spmId`, `values` and `page` directly rather than an `EventReportItem`. Those are separate signatures and do not affect this file.

Outside this file, the sibling trackers need the same treatment: AsapBannerTracker, HomeTransferDrawerTracker, the eKYC verify view model, the TNG card coach mark, EkycRequestPopupTracker, the promo error tracking functions, HomeDynamicBannerTracker, and the reload drawer and contingency trackers. I should also search the project for any remaining `eventId =`, `spm =`, `spmKey =`, `spmC =`, `spmbCode =`, `params =`, `extra =`, `properties =`, `ext =` and `pageObj =` inside tracking calls.

For tests, the useful check is that each HomeServiceTracker method sends a behaviour event whose `spmId` equals the expected constant and whose `appData` holds the expected keys. Examples are `bi_recommend` and `bi_favorite` as JSON, `amcsValue` and `biFavorite`, `statusCode`, `mpId` defaulting to an empty string when null, and the two distinct `reason` strings for MPC store init failure. A captured `EventReportItem` on a mocked `EventTrack` would pin this down without depending on a real reporting backend.